Code across the app still gets the global application context through `AppContextApplication.getAppContext()`. It should all go through `NewsApplication.getContext()`, so there is one consistent way to reach the app context and callers stop depending on `AppContextApplication`.

In this file, `initViews()` in `CommentMoreMenuView` builds a `LayoutInflater` from `AppContextApplication.getAppContext()` and inflates `comment_more_view` into the view. The same pattern appears in `LongClickImagePreview`, `DetailMoreView`, the various providers' `getInstance()` methods, the request params classes and `CommentSuccessTask`. All of them reach the context through `AppContextApplication`. I want every caller to use `NewsApplication.getContext()`.

The fix for this file is only the import and the one call site. I am keeping inflation on the application context rather than switching to the view's own `getContext()`. That would change which theme the layout attributes resolve against, as the comment in `DetailMoreView` notes, and it is a separate decision. I should check that `NewsApplication.getContext()` is available as early as the providers' lazy `getInstance()` calls. I also need to check whether any references to `AppContextApplication` remain before retiring it. A build plus inflating this menu view would confirm nothing regressed.